The shared list screen layout gives its views one-letter ids, so every activity built on it refers to the ad container, refresh layout, grid and title bar as a, b, c and d. Nobody reading the latest-wallpaper list screen, or its sibling list screens, can tell which view is which without opening the layout. The views should have descriptive ids so the generated binding fields say what they are. The screens should behave exactly as before: same ad hookup, title, pull-to-refresh and grid.

Today LatestWallpaperListActivity passes mDataBinding.a to EventStatProxy's statEvent1 as the ad container. It gives mDataBinding.c a three-column GridLayoutManager and the adapter, and sets the title on mDataBinding.d, which getMyTitle also returns. It drives pull-to-refresh through mDataBinding.b: a ClassicsHeader, an OnRefreshListener that calls getList, finishRefresh on a non-empty result or finishRefresh(500) otherwise, and autoRefresh from initData. Why the ids are single letters is unclear. The names give no hint of the view types, which is the whole problem.

I want to rename the ids in the shared layout so data binding generates flAd, refreshLayout, rvList and myTitle, then update the callers. The other option is to keep the letters and add named locals or getters in each activity. That would only hide the cryptic names in one place while the layout and any new caller still use them. Renaming at the source fixes it for everyone. Because ActivityListBinding is shared, every activity that uses it has to move at once or the build breaks. That includes WallpaperListActivity, AvatarListActivity, GIFPopularActivity, GIFListActivity and probably others. Any references to the old ids inside the XML itself, such as relative positioning attributes, still need a look.

Only names change, not the view hierarchy. The GIF screens cast the grid's layout params to SmartRefreshLayout.LayoutParams, and that cast depends on the grid's parent, so it should still hold. The compiler catches any missed reference. Beyond a clean build, I'd check that this screen still auto-refreshes on open, shows the title, lays out three columns and keeps old items when a refresh comes back empty.